The login flow posts its UI updates through a runnable class named `j_2` that sits in the `androidx.appcompat.widget` package. That package belongs to a library, and the name says nothing about what the class does. Both make the login code hard to read and maintain. The app's own helpers should live under app-owned names that describe their role.

`LoginUiTask` currently calls `runOnUiThread` with `new androidx.appcompat.widget.j_2(activity, 6, Boolean.TRUE)` in two branches. One is case 0. The other is the final branch that returns after using `loginCallback.activity`. The class holds a target, an integer mode and a value, and it is a Runnable, so it is a mode-dispatched action carrying a value. An app class placed inside a library package is confusing and could collide with real library classes. Its sibling `d_2`, an AnimatorListenerAdapter, has the same problem.

I'm moving `j_2` into the `actions` package next to `ActionRunnable` and renaming it `ValueActionRunnable`. I'm also giving its constructor parameters real names. The field order and behaviour stay the same, so each call site only needs the type reference changed. `LoginClickListener`, `MainCallback` and `LoginCallback` need the same update, and `d_2` becomes `actions.ActionAnimatorListener` along with its use in `PerAppToggleListener`. I still need to search for any remaining references to the old names. A login smoke test should confirm that mode 6 still toggles state with TRUE and FALSE as before.